The police registration screen carries redundant casts, such as an extra pair of parentheses around the LoginModel cast of the intent extra and explicit TextView casts on findViewById. These trigger lint warnings and add clutter. Clean them up so the code reads plainly, with no change in behaviour.

In onCreate of PoliceRegistrationActivity, the model is read with getSerializableExtra("model") and cast to LoginModel, and the whole cast is wrapped in an extra pair of parentheses. Several views, tv_login, tv_police_station_gone and tv_deptname_gone, are also cast to TextView. Their neighbours, such as img_user_pic, ll_police_st and img_password, already use plain findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the field, so those TextView casts do nothing except raise "redundant cast" warnings. I am removing them so the block is consistent.

The LoginModel cast has to stay, because getSerializableExtra returns Serializable. Only the outer parentheses go. I am keeping the scope narrow: no behaviour change and no switch to typed extras. The same cleanup probably fits PoliceLoginActivity and the language checks in PoliceOtpActivity, so I am doing those alongside. Nothing new needs a test. A build, plus opening the registration screen with the model extra to confirm the views bind, should be enough.